In the Consts helpers that parse Kfloch and Metatfoch from JSON strings, the parsed object goes into a local variable that is returned on the very next line. Tidy this redundant temporary away so the parsers are shorter and read directly, with no change in behaviour.

Right now getMetatfochFromJsonString, and the Kfloch parser just above it, build a Gson with a custom deserializer registered through GsonBuilder. Each then calls gson.fromJson on the input string with the target class, stores the result in a local (kfloch or metatfoch), and returns that local at once. The variable is never read or changed in between, so it adds nothing and is the sort of thing static analysis flags as a redundant local.

I'll return the fromJson result directly in both methods. The Gson setup, the registered adapters and the target classes stay as they are, so the same JSON gives the same object. A null or malformed input behaves the same too, because fromJson is still the call that returns or throws. Callers get the same values, so nothing else needs to change. If there are tests, they only need to confirm that a sample JSON string still parses to the same Kfloch and Metatfoch contents.